The divider decoration and its callers treat orientation as the bare numbers 0 and 1. A reader has to keep remembering which number means vertical and which means horizontal, and nothing ties these values to the RecyclerView layout orientations they are meant to match. Orientation checks should read in terms of the layout manager's named constants, with the existing behaviour unchanged for both orientations and for invalid values.

Right now DividerItemDecoration compares orientation against literal 1 in getItemOffsets and onDraw. It rejects anything other than 0 or 1 in setOrientation, which the constructor calls. When the value is 1, the offsets leave the divider's intrinsic height below each item, and onDraw calls drawHorizontal to put a strip under each child. Any other accepted value takes the other branch. Those numbers are LinearLayoutManager.VERTICAL and HORIZONTAL. I'll use those constants in the three checks, which means importing LinearLayoutManager. The values are identical, so behaviour stays the same. The bad-orientation exception still fires with the same message.

Callers need the same treatment. RecyclerUtils passes 1 and 0 to the constructor, and those should become the named constants too. Elsewhere, BaseRequest's check of getMethod() against 0 reads better as Request.Method.GET. A test should pin down that a vertical decoration adds a bottom offset equal to the divider's intrinsic height. It should also check that passing a value outside the two constants to the constructor still throws IllegalArgumentException.